The settings screen's base binding doesn't build against the standard AndroidX data binding library or the app's generated resources. It inflates through unclear helpers and reads the layout id from the old `app.binding.Layout` holder, which the neighbouring bindings are dropping in favour of `R`. It also attaches its included rows and toolbar through an unclear internal field, and types the toolbar as the wrong binding. I want this binding to use the normal library API and real resource ids, so the settings fragment inflates and binds like the other screens and the old holders can go.

Today `SnSettingsFragmentBinding` extends `ViewDataBinding` but talks to it through members whose names tell me nothing. `inflate` calls a static `i(...)` with `Layout.fragment_sn_settings` and a component taken from `u.l.f.b`. The constructor links each included binding back to its parent by assigning `i_2 = this` on `firstItem` through `sixthItem` and on `toolbarItem`. None of these are the names the AndroidX library exposes. The layout id also comes from `app.binding.Layout`, which the sibling bindings are replacing with `R.layout` and `R.id`. Once that holder is gone this class no longer compiles. Until then it depends on internals I can't vouch for.

The fix is to speak the library's own language. `inflate` should go through `inflateInternal` with `R.layout.fragment_sn_settings` and `DataBindingUtil.getDefaultComponent()`. That keeps the same null parent and the false attach flag the doc comment describes. Each include should be registered with `setContainedBinding`. That is the documented way for a parent binding to own an included one, and it avoids writing a field directly. I'm taking `R` from `com.norvero.movee`, the same import the other binding classes are switching to. I'm not adding another local holder, because that would just recreate the indirection being removed.

I'll keep the `!= null` guards around every include. A layout variant might omit an include, and the constructor shouldn't fail in that case. Registering only non-null bindings preserves the current behaviour, where a missing item is skipped. I'm not changing the order of assignments or which constructor parameter feeds which field. My scope is the plumbing, not the field mapping.

The toolbar needs a type change. The concrete settings binding declares `element_top_panel` as its single top-level include. I believe the binding generated for that panel is `ActionButtonBaseBinding`, not `ToolbarBackBinding`, but I still need to check that against the layout and the subclass's constructor call. So `toolbarItem` and the matching constructor parameter become `ActionButtonBaseBinding`. Everything that reads `toolbarItem` needs a look. The subclass currently calls a method named `f()` on it and on the rows during execute, and those calls need to become the public equivalent. I'm also renaming the `mFragment` field to `fragment`. The subclass's `setFragment` implementation and any reads of the old field must follow, so I'll search for `mFragment` across the module.

The other bindings need the same treatment. The concrete `FragmentSnSettingsBinding` has its own include table and views-with-ids map to move onto `R.layout` and `R.id`. The shop subscription binding is switching to `IncludedLayouts` and `setIncludes` in the same spirit. The new `SnSettingFragmentBase` calls `SnSettingsFragmentBinding.inflate(inflater)` and `setFragment(this)`, and it reads `title`, `progress` and `subtitle`. So those signatures and field names have to stay put. `setFragment` remains abstract here.

For testing, the main thing to pin down is that `inflate` returns a usable binding whose root is the settings layout. Each included row and the toolbar should be non-null and registered as contained bindings of the parent. After `setFragment`, the stored fragment should be the one passed in. An instrumented test that inflates the binding, calls `setFragment` with a stub subclass and runs pending bindings would catch a wrong layout id, a toolbar type mismatch with the subclass, or a constructor that chokes on a missing include.